The height listener used by the social player's video controls plugin is called HeightListener2. The name says nothing about what it listens for or who owns it, so the controls code is harder to read and search. It should get a name that says it belongs to the social player controls. Behaviour must not change.

Today SocialPlayerVideoControlsPlugin keeps a private final HeightListener2 field and builds it in its constructor by passing itself, next to a PlayerOffsetListener. HeightListener2 is a final class in app.livingroom. It implements HeightChangeListener and holds a public owner reference to the plugin. The numbered suffix is unclear and suggests a throwaway name. The class is only ever built with this plugin, so a name tied to the social player controls fits its real role better than a generic one.

I will rename the class and its constructor to SocialPlayerControlsHeightListener. Then I will update the field type and the constructor call in the plugin. Nothing else in the class changes, so the owner field and HeightChangeListener behaviour stay the same. Other code may still refer to HeightListener2 by name, such as registrations or tests, and that still needs a search. No new test is needed beyond confirming the plugin still compiles and that height changes still reach it as before.